Several shared data tables have vague or misleading field names. EnemyData.titles actually holds species names, and UnitTable.names actually holds portrait sprite keys. Readers of the script runner cannot tell what is being looked up. The fields should be named after what they contain, so that the script code reads correctly.

In ScriptRunner, the pet-adding command names the new pet from EnemyData.titles, indexed by a script argument. The portrait-loading path builds the "/action/…​.act" path and the image name list from UnitTable.names[portraitIndex]. Both tables are loaded or declared elsewhere and are being renamed there. The enemy table loader fills the per-species name column into the new EnemyData.names. UnitTable's string array of "s_…" sprite keys becomes portraitNames. This file must follow, or it stops compiling.

This is a pure rename, so behaviour must not change. The same arrays and the same indices, the script argument and portraitIndex, keep being used. The portraitIndex > 0 guard stays as it is. I am not adding wrapper accessors or keeping the old names as aliases. Two names for one array would bring back the confusion this rename removes. I should probably search the project for any other reader of EnemyData.titles or UnitTable.names. A test only needs to confirm that a scripted pet still gets its species name and that portraits load from the same .act paths.